In FileManager, createReadStream and createWriteStream each declare a raw stream local (fin, fout) that is only used once, to be wrapped straight away. This is needless clutter. The methods should be tidied so they are shorter and easier to read, with no change in behaviour.

Right now createReadStream declares a FileInputStream fin before the try, assigns it, and on the next line wraps it in an InputStreamReader inside a BufferedReader. createWriteStream does the same thing with a FileOutputStream fout wrapped in a PrintStream. Neither local is used again, so I can build each stream inline, as in new BufferedReader(new InputStreamReader(new FileInputStream(filename))), and drop the declarations. The try/catch on IOException stays, din and ps still start as null, and whatever the catch blocks do is left alone. The methods still return the same kinds of object, so callers need nothing.

Behaviour matches in the failure case too. If the file open throws, the wrapper is never built and the result stays null, which is what happens now. I am not switching to try-with-resources, because these methods hand the open stream back to the caller. A test should check that reading an existing file gives its lines and that writing creates a file with the printed text.